The style fields that configure the rich-text search screen and the main menu have names that do not match what they do. Fields called width, height, padding, columns, rows, darkMode or cornerRadius actually hold colours, link and selection settings and the page-down scroll amount. The font fields have similar mismatches. Anyone tuning the look of a screen has to trace the paint code to learn what each value means, and it is easy to change the wrong one. The fields should be named for their real roles, with every screen showing and behaving exactly as it does now.

Today the constructor of SearchCanvas fills mainStyle and altStyle with a long run of assignments. Almost none of the names say what the value does. Hex values like 0x71B2F2, 0x82D3 and 0xFFCC00 go into fields named padding, margin, rows and minWidth. The number 25 goes into fontSizeIndex, and true goes into darkMode. Reading how RichTextCanvas uses them gives the real meanings. darkMode decides whether a background box is painted behind a link. cornerRadius is the fill colour of that box when it is selected. itemSpacing is the link text colour and columns is the selected link colour. rows is the outline colour around a selected image, and compact chooses a full-line-width box. pageDown scrolls by fontSizeIndex, so that field is really a scroll step. The fonts are muddled in the same way: the fields named boldFont and smallFont here receive smallFont and smallBoldFont.

The cause is the Theme class itself. It lists fields with layout-sounding names, and every screen writes to them by those names. So the fix belongs in Theme, and every reader and writer has to follow. I rename each field after its observed use: linkBackground, selectedLinkBackground, fullWidthLinkBackground, linkColor, selectedLinkColor, selectedImageColor, backgroundColor, scrollBarColor, scrollThumbColor and scrollStep.

For the values whose role I cannot pin down from the paint code, I use numbered names: color1 to color6 and font1 to font6. That lines them up with the Color4–Color6 constants already in RichTextCanvas, and with the font constants there that I am renaming to Font1–Font6. Guessing descriptive names for those would just repeat the original mistake. Theme already has a scrollStep field, so fontSizeIndex folds into it rather than getting a second name. I also add an hrColor slot next to the other colours.

The key rule is that nothing visible changes. Each assignment keeps its exact value and target, only under the new name, and applyStyle still switches font1 and font2 between the small and medium fonts based on getStyle(). The guard that sets linkColor only when mode is not 3 must stay exactly as it is. MainMenuScreen has its own copy of this setup, with a memory-tier check around linkColor. It needs the same renames, and so do its updateTheme method and the RichTextCanvas paint and pageDown code. Any other screen that touches Theme probably needs a look too, since the old names will simply stop compiling.

One edge case needs care: altStyle sets some fields that mainStyle does not, and the reverse. For example, altStyle sets font1 to font4 while mainStyle sets font3 to font5 in the constructor. I must rename each assignment separately, not copy a block from one style to the other, or fields that are unset today would start getting values. The same applies to lineHeight and itemHeight, which only mainStyle sets; they become color5 and color6.

SettingsTest reads the title font by reflection from SearchCanvas's mainStyle and MainMenuScreen's style. It has to read font1 now. The test should keep checking that choosing the small or medium font option sets font1 on both screens to the matching AppController font. It would be worth also checking that the link colours and scroll step keep their current values, so a wrong pairing between an old and a new name shows up as a failure.